Loading an animation file leaves its input stream open if any read fails partway, because closing only happens on the success path. It also sizes the sprite array at a fixed 128 regardless of how many cell rectangles the file declares. Files with more rectangles break, and the rest waste slots. Streams should always close, and the sprite array should match the file.

The loader opens a DataInput inside the try block, reads every section, and calls di.close() only at the end. If any read throws, the catch prints the stack trace and swallows it, and the stream is never closed. I'll get the FileHandle before the try and open the DataInput as a try-with-resources resource, so it closes on both paths. The existing behaviour stays the same: a failure is printed and swallowed, sections already read stay filled, and later arrays stay null. This relies on DataInput being AutoCloseable, which I still need to confirm.

In the same section, cellRects is sized as value<<2, one group of four shorts per rectangle, but sprites is a fixed new Sprite[128]. If value is above 128, any index past the end throws an ArrayIndexOutOfBoundsException, and if it is smaller, slots are wasted. Sizing sprites by value matches one sprite per rectangle. A test should load data with a known rectangle count and check that sprites.length equals it.